The base class for our list-row and grid-cell view models is called BaseModel2, which says nothing about its role and is easily confused with BaseModel. Please give it a name that states it is the base for item view models, and update every subclass, including the album grid cell.

BaseModel2 in base.mvp is a small abstract class extending BaseObservable. It holds the Context in a public field, self, and declares an abstract setData(Object). Every row and header view model in the viewmodel package extends it, and that includes ItemGridAlbumVM, ItemCategoryHotVM, ItemQueueVM and the others. The name only tells it apart from BaseModel by a digit, so a reader cannot guess what it is for. I am renaming it to BaseItemViewModel and leaving its body alone: the same self field, the same constructor taking a Context, the same abstract setData.

Since this is a pure rename, each subclass needs only two edits, its import and its extends clause. ItemGridAlbumVM is one of them. I also have to search the rest of the project for BaseModel2, in adapters, generic bounds and any XML or data-binding variable types, because a reference I miss breaks the build. No behaviour changes, so the check is that the project compiles and the bound rows still render as they did before.